The bills screen only ever shows the first ten bills. Pulling up at the bottom of the list loads nothing more, so anyone with more than ten bills cannot reach their older ones. Pulling up should append the next page below the bills already listed.

Right now `reloadData` always asks `userBills` for page 0 with a size of 10. `loadNextPage` passes `mPage` as it stands and never advances it, so a later call would fetch the same page again. The success handler sets `mIsNextPageExist` from whether exactly 10 came back, then overwrites `mUserBillsList` with the new page, so the view only ever receives one page. The activity also has no load-more listener, so nothing calls `loadNextPage` at all.

My fix keeps `mPage` as the single cursor. `reloadData` resets it to 0, and `loadNextPage` pre-increments it. In the callback I use the `page` argument to choose the behaviour: page 0 replaces the list, and any later page appends to it. That way a pull-down refresh clears stale pages instead of stacking duplicates.

A short page still turns off further loads through the existing flag. I also hook `setOnLoadMoreListener` in the activity so pulling up calls `loadNextPage`.

The test should create nine more bills, for eleven in all, and refresh, then check that exactly ten rows appear. After pulling up there should be eleven rows, with the oldest bill (the signup gift) in the last row.